The album screen's presenter gets its shared AlbumDataModel by reaching into the activity's view-model store by hand: it builds the key string, looks the entry up, creates one with the factory and clears any instance it replaces. The episode popup's presenter repeats the same code. I want both to get the activity-scoped model through the standard lifecycle API, keeping the sharing exactly as it is today.

Right now LittleAlbumPresenter, inside doUITask, casts ui.get() to the type that holds the store (q). It gets a factory from m.a with the application and builds the key "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads viewModelStore.a directly and creates a new AlbumDataModel only when the stored entry is not one, calling onCleared on whatever it replaces. This re-implements what ViewModelProviders.of(activity).get(AlbumDataModel.class) already does. It also ties the presenter to the store's internal map field and to the unclear single-letter types b.a.b.*. I am switching to the provider call on ui.get(). The popup presenter has to get the same model, so AlbumPopPresenter changes the same way, using requireActivity(). The standard provider probably uses that same default key for both callers, and that is what lets the two screens keep sharing one instance.

AlbumPopPresenter registers itself as a data observer on that shared model, so I am also unregistering it in onDestroy, guarded for a null model. Otherwise a destroyed popup would keep getting callbacks. A test should check two things. First, that the activity and the popup end up with the same AlbumDataModel instance, for example by comparing against ViewModelProviders.of(activity). Second, that picking an episode in the popup still reaches the album screen.